The country picker on the add-address form does not list countries by name the way the state picker lists states, so a user cannot tell which row to pick. Each country row should show its English full name. Choosing a country should replace the state list with that country's states, not add to the states already loaded. This keeps the form usable when a user changes their mind about the country.

OptionsAdapter already binds Region items: it hides the checkbox, puts the region name in headText, and on a tap on clHeader it tracks the selected and previous positions, refreshes the tapped row and any previously selected row, and calls listener.onSelect. Country items have no branch in that instanceof chain, so a country row gets no name and no click handling. The fix is another branch beside the Region one. It shows getFullNameEnglish() and copies the same selection logic. I mirror the existing pattern instead of reworking the adapter into something generic, because every option type there follows this shape and the selection bookkeeping should behave the same.

The risk I want covered is state accumulation. Picking one country and then another must leave only the second country's states. In AddressBookTest, after the pincode lookup fills city and state, I open the country card and check that the sheet lists exactly "[India, United Arab Emirates]". Then I pick United Arab Emirates, reopen the picker and pick India. The state picker must then list exactly "[Maharashtra, Delhi, Karnataka, West Bengal]" in that order. I then pick Delhi before saving, so the existing save assertions still hold. To reach the sheet's list I add a small sheet() helper that looks up rvBottomSheet in ShadowDialog.getLatestDialog(). That needs android.view.View imported, and the ShadowDialog import still needs a look.